The "mine" profile page misbehaves in three situations. If a teacher's voice introduction fails to download, later taps should fetch it again, and a voice the user stops while it is still downloading must not start playing when the download finishes. A student whose profile arrives with null teacher data should still see an edited nickname after saving in the info editor. If the own profile cannot be loaded and the "用户不存在" message appears, tapping the head picture should do nothing instead of opening a screen or crashing. Students without a head picture must not open a viewer either.

The profile page loads the signed-in user, shows teacher rows (score, pictures, voice) only for teachers, and lets the user open a voice dialog, a head picture viewer and the info editor. The production fixes for these paths live in other files. In this test class I want to pin each of the three reported behaviours so they cannot come back.

For the voice, the dialog's play button downloads the file into the data directory under the MD5 of its URL and then plays it. Two things probably go wrong today. A failed download may leave state that makes later taps skip the fetch. And a stop tap during a download does not cancel playback, so the finished download starts the player anyway. I reproduce both in one test. I serve a known byte array, point the teacher's voiceintroduce at it, stop the backend, tap play so the fetch fails, then restart the backend and tap again several times so the sequence ends on a stop while the fetch is still running. I wait until the local file has exactly the served length. That proves a new fetch happened after the failure. Then I let the main looper run a little and assert that the media info provider was never asked for a source and that the button shows detail_play. The exact meaning of each tap depends on how the dialog tracks its state after a failure, so I assert only the outcome and not the state after each tap.

For the student case, I set teacherdata to JSONObject.NULL in the stored user. The page is most likely rebuilt from that object after the editor returns, and a getJSONObject-style read of a null field probably throws before the name is updated. The test opens MineinfoActivity from the mineinfo row and keeps the IntentForResult. It taps btnRight once to enter editing, types "Mia Li" into et_nickname, and taps btnRight again to save. It waits for the editor to finish and then feeds the editor's result code back to the hosting activity with receiveResult. The assertion is that tv_name shows "Mia Li". That forces the refresh to tolerate missing teacher data.

For the unloaded profile, I sign in as s1 and then change that user's uid so the lookup fails. I open HomeActivity, switch to tab5, and find the page by its MineFragment tag. I wait for the "用户不存在" toast so I know the load actually failed, then tap ivHead and assert that nothing was started. Without a guard the click handler probably dereferences a user object that was never filled in. Opening the page from HomeActivity rather than through the usual helper matters, because the helper likely expects a successful load.

The existing student test already ends with a head tap and the same no-started-activity assertion. An empty headpicpath should not open the picture viewer.

These tests need a few new imports: EditText, HomeActivity, MineinfoActivity, IntentForResult, ShadowToast and the Backend controller. They rely on helpers that should already exist in the base class, such as served, user, me, open, nextScreen, text, drawn and waitFor, though that still needs a look. The fixed sleeps around the download are short and only exist to give a wrongly started player the chance to show up.